The port setting is misspelled as "Prot" in several places. There is a constant for the default control-server port, and the configuration class has duplicate setters for the server port and for the memcached port. The goal is to keep only the correctly spelled "Port" forms, so the configuration API has one setter per port and readers are not confused.

Right now CoreLoader has a constant named DEFAULT_CTRLSERVERPROT (36010). Its populate method calls config.setServerProt to set the port read from "eabg.tcpserver.port". ServerConfiguration has two setters for that one port, setServerProt and setServerPort, and both write the same ServerPort field. The memcached port works the same way, with setMemcachedProt and setMemcachedPort. The doc comments explain that either spelling works, that the last call wins, and that removing either setter would break callers using that spelling. Having two names for one operation is noise, and it invites someone to "fix" one setter and not the other.

I'll rename the constant to DEFAULT_CTRLSERVERPORT and point populate at setServerPort. Then I'll delete the two "Prot" setters and the cross-referencing comments. I could keep the misspelled setters as deprecated aliases. But their own comments admit that removing them breaks callers, so I still need to search the project for any remaining uses of setServerProt, setMemcachedProt and the old constant name. A test should check that getServerPort returns 36010 when the property is missing and returns the configured value when it is set.